In GuiSolarPanel the title text is held in a single-use local variable `s`, with a "Desc String" doc comment above it. That adds clutter and no meaning. The title should be passed directly where it is drawn. The screen must look the same: same text, position and colour.

The background-drawing method in GuiSolarPanel sets `s` to "Modular Solar Panel". It then reads the energy stats into `p`, `c`, `g` and `t`. After that it draws `s` with func_73731_b at offsetFromScreenLeft + 36, y 10, colour 4210752. `s` is used only once, so the name adds nothing. The "Desc String" comment only restates what it is. I'll pass the literal straight into the draw call and drop both the variable and its comment. The related screens and the tile entities' update-packet methods get the same cleanup, so the codebase stays consistent.

I'm not turning the title into a shared constant. It isn't reused within this method, though another screen's render method draws the same "Modular Solar Panel" title. Pulling in a localisation key would change behaviour, which is out of scope. Argument order, offset and colour stay as they are, as do the later "Energy:", "Capacity:" and "RF/PerTick:" lines. The one thing a test or a visual check should pin down is that the title still renders at the same place.